The `NodeUtils.spacer(composer, modifier)` helper, which Java code uses to emit a Spacer, should reliably place a Spacer with the given modifier every time it is called, including on recomposition. Today it relies on a shared composable lambda with a fragile invocation contract, and that needs fixing.

Right now `spacer` takes a single shared `spacerBody` lambda, typed `@Composable (Modifier) -> Unit`. It casts it to `(Modifier, Composer, Int) -> Unit` and calls it with a changed value of 0. That depends on the compiled shape of a parameterised composable lambda, with the modifier as a real argument and the compiler's own skipping logic deciding whether the body runs. With changed 0, the lambda is left to decide for itself whether it may skip. I would rather Java callers not depend on that.

I will build a fresh parameterless composable lambda on each call that captures `modifier` and calls `Spacer(modifier)`. I will cast it to `(Composer, Int) -> Unit` and call it with changed 1. As far as I understand the Compose convention, the low bit means "force", so the body always runs and emits the Spacer with the current modifier instead of possibly skipping. The extra allocation on each call is small.

The return type becomes an explicit `Unit` block. Java callers probably do not notice. The Java tests, such as the consent screen test, should still find their text nodes. A useful test would recompose a screen with a changed spacer modifier and check that the layout follows it.